The trip-list refresh callback and the other network callbacks are hard to follow. They implement a listener type with an unclear name, c_2. Their success and failure handlers are both overloads named a. They reach the host activity through an opaque j() call. I want these callbacks written against the networking library's real listener API, with clear method names, so they are readable and easier to maintain.

TripsRefreshCallback implements c_2<ServiceListResponse> with two overloads, both named a. One takes a d_2 error, stops the swipe refresh, passes the error and fragment.j() to NetworkErrorHandler.handleError, and calls onLoadFailed. The other takes the result and merges the page into the trips. Which path runs depends only on the argument type, which is easy to misread. In the raw-typed callbacks, such as SearchResultCallback, OdometerUpdateCallback and ObdResponseCallback, the pair is a(Object) against a(d_2). That is confusing to read and easy to route wrongly. I am moving to RoboSpice's RequestListener, whose onRequestSuccess and onRequestFailure(SpiceException) say what each path does, and to getActivity(), which is probably what j() returns.

I could rename the methods on the existing interface, but that keeps an unclear type in the way. Using the library types directly is simpler. Because the interface changes, every implementer has to move at once: the trip, odometer, feedback, OBD and search callbacks. I still need to check that NetworkErrorHandler.handleError accepts a SpiceException. A test should pin down two things. On failure, refreshing stops, the error reaches the handler with the activity, and onLoadFailed fires. On success, refreshing stops and the page merges at the top when refreshingTop is set, otherwise at the end.